The explorer code branches on the view mode using bare integers (1, 2, 3), so readers need comments to learn which is tree-list, tree or list. Every such check should refer to the view modes by name, with behaviour left unchanged, so the code is readable and consistent.

In this class, the methods that find the current object and gather actions switch on explorer.getViewMode().value() with case labels 1 and 3 (which share the path through getListContent().getCurrentNode()) and case 2 (the tree path that looks at selectedNodes). The same literals show up in the content, search, path-navigation and renderer code, where comments explain the numbers. I want each label to name its mode: ViewModeEnum._TreeList for 1, ViewModeEnum._Tree for 2, ViewModeEnum._List for 3. Case labels must be compile-time constants, so these underscore fields need to be static final ints on ViewModeEnum. Using getViewMode() equality against enum instances would not work inside a switch.

Behaviour must stay exactly the same. 1 and 3 still fall through together, and 2 still takes the tree path, so the mapping has to be checked carefully. Every other file with these comparisons changes to match, adding the ViewModeEnum import where it is missing; this file probably needs one as well. Existing tests for action lists in each mode should pass without changes.